The exchange-request result screen, along with related request, search and brand screens, still downcasts its presenter, view or fragments to a concrete type before every call. These casts are noisy and fragile. Callers should use the already-typed references directly, with the same null-safe behavior.

In ExchangeRequestRegisteredActivity, both the initial load from the order-detail path and refresh() call onRequestExchangeResultInfo(orderItemId, exchangeId) by first casting presenter to ProductRequestResultPresenter? and then using a safe call. The cast is redundant only if the presenter property in ProductRequestResultActivity is already typed as that presenter, probably through a generic parameter on the base. I still need to confirm that in the base class. If so, calling presenter?.onRequestExchangeResultInfo directly keeps the same null handling and drops a cast that could throw only if the type were wrong.

The same cleanup applies to the sibling screens. ReturnRequestRegisteredActivity and ExchangeRequestActivity call presenter methods, the search activities index into visibleFragments, and BrandDetailPresenter uses view. Keeping them consistent avoids a mix of styles. Behavior should not change, so the existing flows need to compile, and the screens still need to load and refresh with the same ids.